When tour audio fails to prepare, the player still shows the pause icon, and nothing plays. The stale player object is also kept, so a duration update posted earlier can read a stopped player. Failure should leave the player released and the button offering play again.

Right now TourAudioFragment catches the IOException from setting up the MediaPlayer and only logs it. nowPlaying stays true, the button keeps its pause look, and the player field still points at an unprepared MediaPlayer. A tap then acts as if audio were playing. BaseAudioFragment has the same gap, and I'm fixing it there the same way. In the catch I release the player, null the field, clear nowPlaying and set the play icon, so the next tap starts over cleanly. Just resetting the icon would leave a half-built player holding resources.

Nulling the player brings a new risk. The Runnable posted to duration reads TourAudioFragment.this.player when it runs, and by then playback may have stopped. So it should return early if the player is null. A test should force prepare to fail and check the play icon, a null player and no crash from the pending update.